Sorting file lists by name or by date can misbehave. The two sort orders never report two entries as equal, so duplicate names, identical modified times or two camera-record folders give inconsistent answers, and a list sort can fail with a "general contract" error. I want both orders to be well-behaved while keeping the current ordering: camera folder first, names A–Z ignoring case, newest first by date.

Today `OrderByNameSort` and `OrderByDateSort` return only -1 or 1. If f1 is the `CAMERA_RECORD_FOLDER_NAME` entry the result is -1 no matter what f2 is, so two such entries each claim to come first. Otherwise the name sort returns -1 when the upper-cased names compare `<= 0`, and the date sort returns -1 when `f1.mLeastModifiedTime >= f2.mLeastModifiedTime`. For equal keys, compare(a,b) and compare(b,a) are then both -1. That breaks antisymmetry, and the JDK's merge sort can detect it and throw, or it can just give unstable results.

I'll rank the camera flag first, using `Boolean.compare` with the arguments swapped so that `true` sorts ahead. Ties then go to a real three-way comparison. For names that is the upper-cased `compareTo`, which I keep as is so the order stays exactly the same. I avoid `CASE_INSENSITIVE_ORDER`, which can differ slightly. For dates it is `Long.compare(f2, f1)`, which keeps newest first. Equal entries now return 0. Tests should check that equal names or times give 0 in both directions, that the camera folder leads against any other entry, that two camera entries compare as 0, and that sorting a list full of duplicates completes and gives the expected order.